The confirm/cancel dialog class is still called WaitingCancelDialog2. That name hides what it is for, and it reads like a leftover duplicate. Every listener, handler and subclass that holds one of these dialogs should refer to it by a clear name that describes its confirm-and-cancel role. Behaviour must not change.

ConnectionCheckConfirmListener in MainActivity's package keeps a reference to the dialog it was built with, along with the activity, and probably calls TaskExecutor and dismisses the dialog when the user confirms. That field is typed as WaitingCancelDialog2. The same type appears across many small classes: the share, crop, album, report and player listeners, WaitingCancelHandler, SimFlowSettingDialog (which extends it), and the local variable in TracesItemClickListener. The "2" suffix and the "Waiting" wording do not match how these callers use it, which is as a confirm/cancel prompt.

I am renaming the type to ConfirmCancelDialog. I am not adding a subclass or alias, because either would leave two names for one thing. This is a type-only rename, so each holder changes only the places that name the type (its import, field, constructor parameter, superclass or local variable) and nothing else. DialogFactory.createWaitingDialog keeps its name here, but its return type needs a look so it yields the renamed class. Layouts or other references to the old name also need checking. The best test is a clean compile, plus a check that confirm and cancel still dismiss the dialog.